The care plan request and response models mark their fields with an annotation, `c_2` from `com.google.a.a`, whose meaning is unclear. Gson may not honour it, and readers can't tell what it does. Every field should map to its JSON key through Gson's standard field-name annotation, so that serialization to and from the backend is predictable and the models are readable.

Right now `ContentMetaAllData` tags each field with `@c_2(a = "...")`, imported from `com.google.a.a`. The same holds for the sibling models in the careplan and careplanalldata packages, such as `CareTrackedRequest`, `CareLogRequest` and `UserCareLogItem`. I can't tell from the code what that annotation is. Gson probably does not treat it as a name mapping. Each key string happens to equal its Java field name, including `_id`. So default field naming probably still lines up, unless a naming policy is configured somewhere, which still needs a look. I'm switching every field to `@SerializedName` with the same key string, and changing the import to match. The wire names stay exactly as they are, and none of the getters, setters, types or comments change.

This has to be applied across every model that uses `c_2`. I also need to check for any remaining `com.google.a.a` imports, and whether shrinker keep rules cover these annotated fields. A test should pin down the round trip. `_id` and `id` must serialize as two distinct keys, and setting one must leave the other alone. The boxed `treatmentPlan` and `careActivityTime` fields must come back null when absent rather than 0.